The shared view-geometry helper that the renderer and many UI classes import is called h4_2, and its members have one-letter names like I, z, X, T, D and b0. In BoardRenderer you cannot tell that h4_2.I(frame) is a width and h4_2.z(frame) is a height, so the centre, bitmap-bounds, outline-threshold and board-size code is hard to review. I want the helper and the members whose purpose is clear to carry descriptive names, used the same way everywhere it is referenced, with no change in behaviour.

Right now BoardRenderer calls h4_2.I and h4_2.z on the frame and on board.bounds. Context settles what they mean. The rotation centre is I(frame)/2 and z(frame)/2. The bitmap target rect is set from 0,0 to I and z. The outline check compares max(I, z) times scale with 10f. The size helpers add horizontal paddings to I(board.bounds) and vertical paddings to z(board.bounds). So I is width and z is height. The comment about 100 plus paddings giving 156 already speaks of height. The code is correct; the names just hide what it does.

Adding private extension properties or local aliases inside BoardRenderer would fix this one file and leave every other caller with the cryptic names. Renaming the helper itself fixes every call site. I'll call the class ViewGeometry and name I and z width and height. Other members get names only where the call site makes the purpose plain. X(view) runs before requestApplyInsets, so it becomes layoutBehindSystemBars. T(view) runs just before parent.addView(view), so it becomes removeFromParent. D(view, rect) fills a RectF of the view's bounds, so it becomes getDrawnBounds. b0(root, 127, false) becomes padForSystemBars. Members like b, c, f and g are used in places where their meaning is unclear, so they keep their short names for now rather than getting guessed names.

Because this is a rename, every importer has to change in the same step, both Kotlin and Java. That includes the debug-menu toggles, the fragments, the transitions, the note export and the session code, or the build breaks. Another measurement helper imported alongside it in a few places, z3_2, is not touched here. Arithmetic and argument order must stay exactly the same. In particular the outline test stays a strict greater-than 10f after scaling, and the bitmap rect is still reused through pendingBounds.

Since nothing should behave differently, compiling every caller is the main check. A small test should confirm that width and height of a frame return its horizontal and vertical extent. It should also check that the board size helpers still add their paddings to height and width in the same way, so that the 156 example in the comment still holds.